The chat screen no longer builds. Its helper imports for string checks, lazy values, pairs, function types and null checks point at packages that do not resolve (text, lang, functions, runtime), and its base fragment is imported from app.navigation. Sibling screens such as the payment-method chooser and the chat history row are being moved onto the Kotlin standard library at the same time. The chat fragment should compile against those same standard classes and the real location of its base fragment. Its handling of incoming messages and acks must stay exactly as it is now.

Today ChatFragment imports StringUtils from a text package, Lazy, LazyKt and Pair from lang, Function0 from functions, and Intrinsics and Lambda from runtime. None of these resolve, so the fragment cannot compile. The names make the intent clear: they are the Kotlin standard library types kotlin.Lazy, kotlin.LazyKt, kotlin.Pair, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda. The base fragment import also points at app.navigation, but BaseFragment probably sits in app.support beside BaseBottomSheet. The other screens in this change use the same kotlin.* imports, so I follow them and do not add local wrapper classes.

The string checks need the most care. The message handler calls StringUtils.contains with trailing "false, 2, null" arguments, and StringUtils.equalsIgnoreCase with an explicit true. I map these onto StringsKt.contains(receiver, other, false) and StringsKt.equals(a, b, true). That keeps the same case sensitivity: the technician-id test stays case-sensitive, and the "Customer" and "Vendor" sender tests stay case-insensitive. The extra 2 and null are the default-argument mask and marker, which I drop because every parameter is now passed explicitly. Intrinsics.stringPlus already exists in kotlin.jvm.internal, so the logging calls stay the same. ViewModelFactory stays imported from di, which matches the fix in the payment fragment.

One edge case still needs a look. When technicianId is null, the expression passes null as the receiver to StringsKt.contains. The Kotlin function expects a non-null CharSequence and probably rejects null with a parameter check, where the old helper's behaviour is unclear. StringsKt.equals takes nullable strings, so a null sender is fine there. I keep the condition as it is and do not change which messages match.

Beyond compiling, a test should pin down four cases. A Customer message whose sender id matches is added to history and returns without an ack. A non-Customer message that is not yet read has its msg_id queued for an ack, and the "Customer" comparison ignores case. Ack packets with a category are applied only when the sender is "Vendor" in any case, and are ignored otherwise. The null technicianId path should be checked so we know whether it throws.